When a predictor names a station that has no matching time series, building the predictor output from the input data fails instead of producing a value. A missing station should count as an empty data window, so the remaining predictors and years still compute.

Right now getTimeSeriesByStcd scans the loaded series, prints "无匹配的时间序列" when none has the requested stcd, and returns null. The loop that sums each PredictorItem's value times its coefficient passes that null straight into getValueByPredictorItem. That probably ends in a NullPointerException, so one unknown station code breaks the whole output row. I could null-check in the loop and skip the item, or throw a clear error. But returning an empty TimeSeries lets the existing windowing logic treat the item like any station with no data in range. Neither the caller nor the value calculation needs a special branch.

The lookup still prints its message. I still need to check that TimeSeries has a usable no-argument constructor. I also need to confirm that getValueByPredictorItem handles an empty series without indexing past its end. The comment at the call site should describe the new behaviour. A test should build a predictor that mixes a known station with an unknown one and pin the exact output row for a single year.